Deleting a comment can remove the wrong one. The delete request and the later list update both look the row up by the position of the last delete button pressed. If another delete is pressed, or the list changes before the server replies, a different comment is sent to the server or dropped from the screen. The comment that was confirmed should be the one deleted and removed.

Right now `clkPosition` is a fragment field set when a row's delete button is pressed. `GetDataJSON` reads `commentsAdapter.getItem(clkPosition)` inside `doInBackground` to get the ID to send. It reads it again in `onPostExecute` to pick the row to remove. Neither read is tied to the press that started the task. A second press moves `clkPosition`, and a new comment inserted at 0 shifts every row. Either way the server call or the local removal can hit a different item. The background read also touches the adapter off the main thread.

I'll capture the `CommentListItem` once, as a final field initialised when the task object is built. That happens on the main thread as the delete is confirmed. `doInBackground` then sends `item.ID`, and `onPostExecute` calls `commentsAdapter.remove(item)`, so both steps refer to the same object whatever happens to positions in between. I prefer this to passing the position into the task, because a position would still go stale if rows are inserted or removed. `lastFetched--` stays as is. The null `myJSON` case before `contains` isn't part of this fix.

A test should press delete on two rows in quick succession, or insert a comment at 0 before the reply arrives, and check that the confirmed comment's ID is sent and that exactly that row disappears.